When creating a case fails, for example because a required choice is left empty, the database connection used to work out the case number is never closed. Each failed attempt leaves another connection open on the server. Separately, when a case's state is changed, the new state is saved before its modification-date record exists. If that record fails, the case is left changed with no history entry. Both should leave the database consistent.

In `create()`, `con` is declared inside the try. It is opened after `Class.forName(driver)` loads the driver and used to get the `no_reg`. `con.close()` is the last statement before `return ""`. Whenever `getFacade().create(current)` or anything earlier throws, control jumps to the catch and the close is skipped. I'll move the declaration above the try and close in a finally guarded by `con != null`, because the failure can come before the connection exists. A failing close shouldn't replace the outcome already decided, so I'll catch it there and only add an error message. A test should record the connection count for the database before a create with an empty required choice. It should check that the count is the same afterwards, and also that the error message appears and no row is written.

In the state-change method that ends with `CasosDeleted`, `getFacade().edit(current)` runs right after `accionesVO` is chosen. The `fechasModificacionesVO` insert comes later, so its failure leaves the case edited. These are probably separate persistence calls and not one transaction. I'll run the edit only after `fechasmodificacionesFacade.create` succeeds, so a failed history insert leaves the state untouched.